The full-screen crosshair overlay that appears in the POI search screen during centre-reset mode should be the view class `MyIcon` rather than `CrosshairView`. Code that reads the crosshair's pixel position, including the POI search screen and the round-trip UI test, should use `MyIcon.centerX` and `MyIcon.centerY`. Behaviour must stay exactly as it is: the overlay stays hidden until `btn_set` enters centre-reset mode, and the nearby search centres on the map point under the crosshair.

Today `PoiSearchActivity` builds a `CrosshairView` in `initMapView`, adds it as a full-screen content view, and keeps it hidden until `btn_set` turns on centre-reset mode. When the reset is confirmed, it hides the overlay and turns the screen pixel at the static `CrosshairView.centerX`/`centerY` into a map point with `getProjection().fromPixels`. That point becomes `nearbypoint` for `poiSearchNearBy`, with a radius of the seek bar's progress plus 500. The class itself is small: two public static ints, a red anti-aliased paint, and a constructor that sets the stroke width from the display density.

The job is to give this class the name `MyIcon`. A public Java class must match its file name, so the source file moves. The class declaration and constructor get the new name, while the static fields, the paint and the drawing stay the same. I could keep `CrosshairView` and add a thin `MyIcon` subclass as an alias, and the inherited statics would still be one field. But that leaves two names for one overlay, and it leaves open which one code should use, so a clean rename is better. In this file I update the import, the `mi` field type, the construction, and the comment and `fromPixels` call in the reset handler. `RoundJobsTest` needs its import changed and has to wait on `MyIcon.centerX`. I should still search the project for any other `CrosshairView` references, such as layouts or other activities.

The existing test already pins down the behaviour I need. It clicks `btn_set`, waits until `MyIcon.centerX > 0`, recentres the map, and checks the nearby search. If that test still passes, the overlay is still laid out and still publishes its centre under the new name.